The watch speaker list item, like several other composable items in the music UI, is typed against the unclear interfaces j8.f_2 and j8.a_2, with an entry method named d. That makes the code hard to read. It also keeps it from lining up with ordinary Kotlin function types, so callers and other composables cannot pass or receive it as a plain lambda. The item should present itself as a standard three-argument Kotlin function, and its select callback should be a standard no-argument function. Its rendering and click behavior should stay exactly as they are.

WatchSpeakerItem currently implements j8.f_2 and exposes its composable body through a method called d(scope, composer, changed). It stores onSelect as a j8.a_2 and casts the cached click handler to j8.a_2 before handing it to MusicScreensKt.StatusCard. These names say nothing about intent. The shapes match Kotlin's own function interfaces: three arguments returning Object, and zero arguments. So I am moving to kotlin.jvm.functions.Function3 and Function0, and renaming d to invoke so the override actually satisfies Function3.

This cannot be done in one file. OutputItemContent, ActionBarItems, PlaybackToggleItems and the other items are being switched the same way. StatusCard's parameter type has to become Function0 in the same step, or the call here won't compile. PlayOnWatchAction probably needs to implement Function0 too, since it is what gets cached and cast. Whatever invokes these items by the old d name has to call invoke instead, and that still needs a look across the project. A mismatch there would only fail at runtime if something reaches it through a raw interface.

Behavior stays the same. The remember/g0 caching, the skip path through composer.Q(), and the arguments passed to StatusCard are all left alone. A useful test renders the item and clicks it, then checks that onSelect fires through the handler and that the selected state drives the card. It should also check that the instance is accepted wherever a Function3 is expected.